The video details screen can crash. If the server returns an empty details list for a video, or a network callback comes back after the screen has gone away, the presenter still calls into the view. Also, a failed comment post closes the comment box as if it had worked. The screen should tell the user the video doesn't exist, skip updates when no view is attached, and close the comment box only on success.

Right now the detail callback in VideoDetailsPresenter always does `data.get(0)`, so an empty result list throws. The comment-list, add-comment and collect callbacks all call `view` directly, and the presenter probably nulls `view` when the screen detaches, so a late response throws a NullPointerException. The add-comment callback's own comment says it runs whether or not the request succeeded. As a result, `addCommentSuccess` fires even on failure and closes the comment box.

I'll add a null check on `view` at each callback site rather than wrap the callback classes. SimpleArrayCallBack is shared, so changing it could affect other screens, and that still needs a look. For an empty detail list I'll return early and show a short toast via `view.showToastTips`. I won't assign `details` or call `updateView`, so the view never sees a stale or missing object. For add-comment I'll gate on `baseBean.isSuccessRequest()`, which I'm assuming is the standard success flag on BaseArrayResult. I'm not changing how `commentList` is filled: it still fills even when the view is gone, so the data stays in step. Tests should cover four cases. An empty detail list should show the toast and not update the view. A failed add-comment should not call `addCommentSuccess`. A successful one should still call it. Every callback should be harmless when `view` is null.